When the mode settings screen loads with a view attached, the geofence, schedule and mode lookups run outside the loading call's own lifetime. If that load is cancelled they can keep running, and one failing lookup can affect more than this load. They should start, fail and cancel together with the load that asked for them.

Inside the `getView()?.let` block, the geofence section and the other lookups are started with `async` and presumably gathered with `awaitAll`. There is no local coroutine scope in that lambda, so `async` probably resolves against whatever `CoroutineScope` receiver is in reach, most likely the presenter itself. That makes these deferreds children of the presenter's long-lived scope instead of the suspending load call. Cancelling the caller leaves them running. An exception in one lookup could cancel that outer scope rather than just failing this load. I still need to check which receiver `async` actually binds to.

I will wrap the body of the lambda in `coroutineScope`. This keeps the existing structure, with the `async` calls and the builder that takes `deviceProvider` and `emergencyAvailableProvider`, and makes every child belong to this call. I choose `coroutineScope` over `supervisorScope`, which is already imported, because a failure in any section should fail the whole load, not leave it half built. The lambda's result becomes the result of `coroutineScope`, so the return value stays the same. The no-view path does not change. A test should cancel the load while a lookup is suspended and confirm that the lookup is cancelled. It should also check that a throwing lookup surfaces at the caller and leaves the presenter's own scope active.